When I drag the start handle on the timeline graph past the end handle, or the end handle past the start, the selection is briefly inverted. Start ends up after end. Each handle should stop where the other one sits, so the selection always stays ordered while dragging.

Today the pointer handler in TimelineGraph turns the finger's x position into a time. It uses viewportState's startSec plus px / width times secondsPerScreen, truncates the result to an int and floors it at 0. That value is then written straight into startSec or endSec, depending on which HandleDrag is active. Nothing relates it to the other handle, so dragging START beyond endSec produces an inverted selection. The comment even admits this and relies on the parent's clampSelection to repair it. I'd rather the drag itself never produce an impossible state.

The fix is to cap the new start at selectionState.value.endSec and raise the new end to at least startSec. The handles can then meet, giving a zero-length span, but not cross. I'll also update the comment. clampSelection still runs in the parent for its other limits.

A test should press on the start handle and drag well past the canvas edge. It should then check that startSec moved forward, that startSec <= endSec, and that the setup screen is still usable.